When a user has no bookings, the header's bookings agenda goes away, but the "see all bookings" button can stay on screen. It keeps whatever visibility it had before, for example from an earlier binding of a reused view holder. The button should be hidden whenever the agenda is empty, so users don't get a link to a list with nothing in it.

Today `configureBookingListAgenda` checks `model.bookingListItemModels.isEmpty()`. When the list is empty it sets only `bookingsAgendaList` to GONE and never touches `seeAllBookingsButton`. The comment even admits the button "keeps its previous visibility". Because this is a view holder, the same views get rebound with new models. A bind with bookings can make the button visible, and a later bind with an empty list then leaves it showing. The fix is to set `seeAllBookingsButton` to GONE in the empty branch as well and update the comment to match.

For the non-empty case, `showAllBookings` probably decides the button's visibility, so I leave that branch alone. That should be checked, so that binding with bookings after an empty bind shows the button again. A test should bind a model with bookings and then one with an empty list, and assert that both the agenda and the button are GONE.